The lock-list removal code is hard to follow because of its names. The adapter's removal callback is called `lockDb`, though it is a callback and not a database. The listener's constructor takes a parameter named `ownerL`, and the package being removed is held in a local called `str`. `onClick` also makes a redundant local copy of the owner and boxes `false` by hand. I want this code, and the other places that use the callback, to read clearly with honest names. Behaviour must stay exactly the same. The removal order and the timing of the callback are easy to break, so this matters.

Right now `AppRemoveClickListener.onClick` loads a slide-out animation and sets its duration to 100. If the package is stored as locked, it posts a delayed removal and then calls `lockDb.onAppRemoved` at once with the bind-time position. The delayed block unlocks the package, removes it from the store, drops the row from `filteredApps` and notifies the adapter. It then notifies the range from the position to the list's new size and removes matching entries from `apps`. Nothing here is wrong in behaviour. The trouble is that the names hide what is going on. The field `lockDb` is a `FakeIconCallback`, and the adapter's own doc describes it as something told about each removal. `str` says nothing, and `ownerL` exists only to dodge a clash with the field.

I'll rename the field to `appLockCallback` in `LockedAppAdapter`. That forces updates in this listener, in `RemoveAppAdCallback.onDone` and in `LockedAppsAnimatedClickListener`, which reports the unlock-all case with an empty name and position 0. A plain rename beats adding a wrapper method or a second alias. An alias would leave two names for one object, and every call site already goes through the field directly. The project needs a search for any other readers of `lockDb` before the field goes away.

In `onClick` I'll drop the local `final LockedAppAdapter owner` that just copies the field. The inner block will then reach the owner through the enclosing instance. That only changes meaning if `owner` can be reassigned between the tap and the delayed run. I need to check the field's declaration, but nothing in this class writes it after construction. Passing `false` instead of `Boolean.valueOf(false)` relies on autoboxing, which gives the same value. Inlining `filteredApps.size()` into `notifyItemRangeChanged` is safe because the old local was also read after the row was removed. I'll do the same inlining in `RemoveAppAdCallback`, and tidy the adapter's view-holder casts and bind-time locals the same way.

A test should pin down the unchanged behaviour. For a locked package, the callback fires right away with the package name and the bind-time position. After the delay, the store no longer holds the package, the row at that position is gone from `filteredApps`, and matching entries are gone from `apps`. For a package that is not locked, only the animation plays, and the callback is never invoked.